The composable code in this package types its node factories and click callbacks with a local NoArgFunction type. Kotlin's lambdas and factory methods are typed as kotlin.jvm.functions.Function0. Callbacks should be typed with the standard type so these pieces fit together without mismatched function types.

In the country header item, the column's node factory from UiNode.Companion.constructor() is held in a NoArgFunction<UiNode> local. That local then feeds node creation, after the applier check on the composer. Sibling classes such as ContentFunction, OptionalProfileContent and AlarmSoundSettingContent store the same kinds of values, both factories and click handlers like onBack and onToggleClick, in NoArgFunction. The one standard Kotlin zero-argument function type is Function0. Keeping a separate name splits the code across two types for the same idea, and it probably forces casts wherever a Kotlin-provided factory or lambda flows in.

I am switching to kotlin.jvm.functions.Function0 and adding its import here. I am not wrapping or adapting, because nothing else about the value changes. The same swap has to land in every file that declares, stores or casts to NoArgFunction. Afterward I'll check whether anything still references the old type before removing it. A compile of the whole package is the real test, plus one composition run to confirm nodes are still created through the applier path.